When Local is cleared from the authentication precedence levels and then added back, the Local tab does not follow. It keeps whatever look it had before. The tab should hide its table when Local has no precedence level and show it again once Local regains one, so the page matches the configuration.

In hasPrecedence the guards are the wrong way round. When st is found among the values of "AM_phash", the code sets stateChange and VALID_PRECEDENCE only if state is not INVALID_PRECEDENCE. The assignment sits inside that guard, so a tab already in INVALID_PRECEDENCE never moves back to VALID. The not-found branch has the mirror problem: it skips the update when state is VALID_PRECEDENCE. So real transitions are ignored and state sticks. Meanwhile a write that leaves the value unchanged still sets stateChange, and the Javadoc even describes that behaviour.

The fix is to compare against the target value in each branch. I flag a change only when state actually differs, and that also makes the assignment reachable. I will reword the comment to say that a change of state sets stateChange. A test should set precedence to local and check that the Local tab shows one Table. It should then clear that level and expect none, and finally restore the level through the Edit dialog and expect one Table again.